The loader dialog in HistoryFragment sets its window background through an unclear helper call, android.support.v4.media.a_2.z(0, …), which does not say what it does. The loader window should plainly get a transparent background so the loader layout shows without the default dialog frame. The code should read clearly and match the other screens' dialogs.

Right now the loader dialog is built in a fixed order. It requests feature 1 (no title) before setContentView, then calls a_2.z(0, window), then sets the content to dialog_loader and sizes the window to -1, -1, which is MATCH_PARENT. The helper's name and package say nothing about its effect. Its first argument is 0, and everywhere else it feeds a dialog window before setContentView. From that I read it as "set a transparent background on this window". Spelling that out directly is clearer than keeping a dependency on an opaque class in a support media package.

I'll replace the call with getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) and import Color and ColorDrawable. I'll leave the call where it is, so it still runs after requestWindowFeature and before setContentView, and the order stays the same. The same swap happens in the other activities and fragments, so every dialog looks the same. If a_2 has no callers left, it can probably be deleted, but that still needs a look. A check should confirm that the loader shows full-screen with no dialog frame or dim-colored box behind it.